Removing a node from a Tree leaves size() unchanged, so the size stays wrong even though the node and everything under it are gone. The parenthetic printout also prints a closing parenthesis after every child instead of once after a node's children. Both outputs should match the tree's real shape.

Today remove only asks the node's parent to drop the child held by the Locator, and size is never touched. Because a removed node takes its whole subtree with it, size has to go down by the number of nodes in that subtree, not by one. I'll add a private recursive count that walks children() and includes the node itself. I'll call it after removeChild. That order should be fine because detaching from the parent probably leaves the node's own children in place, but I need to confirm that. A null Locator must stay a no-op and leave size alone. I'm choosing to recount rather than keep a per-node size field, because that would mean updating ancestors on every insert.

In parentheticRepresentation, the println(")") sits inside the for loop over children, so a node with several children closes once per child. Moving it just past the loop's closing brace makes it print once per internal node. Tests should cover these cases. Removing a leaf lowers size by one. Removing an internal node with children lowers size by the whole subtree count, leaving only the root. Calling remove(null) changes nothing. The demo program's printed text should show exactly one ")" per parent.